The equipment account detail screen has three rough edges. When compressing a picked photo fails, the media area is left in a stale state and the picture count is off, unlike the success path. The consumables picker is opened with an outdated list instead of what the screen currently shows. And when an upload returns a non-zero code, the loading spinner never goes away. All three should behave consistently.

In the compressor callback, onError only logs "压缩出现问题". The success path presumably increments picNum and toggles the media views: it hides tvTips, shows llTop and line, and at nine pictures hides llDetail and line. Because the error path does none of this, the count drifts and the layout doesn't update. I'll give onError the same bookkeeping: increment picNum, show the header and line, hide the tips, and collapse the add area at picNum == 9. I'm not refactoring into a shared helper here. It's still worth checking the success branch to confirm the two stay identical, and whether an uncompressed file is actually added on error.

For the consumables click, dataList is serialized into the intent, but it may not reflect edits made through listDetailAdapter. I'll refresh it from listDetailAdapter.getData() into a new ArrayList right before putExtra, so the picker receives a snapshot of what is displayed. In the upload response, when bean.getCode() != 0 we toast and return without calling closeProgress(), so I'll close it first. To test: a failed compression still counts toward the nine-picture limit, the picker receives the current rows, and a failed upload dismisses the spinner.